The app runner can send broadcasts to the app but has no way to deliver an intent to the app's service the way another app would, by starting the service with an action and extras. Integrations that drive the service through explicit intents therefore cannot be exercised from a scripted run. I want a scripted action, named "intent", that takes an action and NAME=VALUE extras like "broadcast" does and delivers them to the service. It should also be listed in the help text.

Right now the broadcast action in RunApp splits its argument on whitespace. It takes the first word as the Intent action and turns each NAME=VALUE pair into an extra. A whole number becomes an int, true or false a boolean, down:KEYCODE or up:KEYCODE a KeyEvent, and anything else a string. Then it calls app.sendBroadcast. The parsing and the sending sit in one method, so there is nothing to reuse when I want the same intent to go to the service instead.

I'll pull the parsing into a static helper that returns the Intent. broadcast shrinks to sending that result. The new "intent" case in the action switch builds the same Intent, sets the class name to app.getPackageName() plus com.milalia.eptt.android.service.ESChatService, and calls app.startService. Setting the class explicitly is how an outside app would address the service. I could copy the extra-parsing loop instead, but that would let the two value rules drift apart. The helper gets its own doc comment that repeats the value rules and mentions the new use, and broadcast keeps its comment.

The edge cases are the same as for broadcast, since the split and the extra handling stay as they are. The help string gets the new action. A test should check a few things. An "intent" line with mixed extras should reach the service with the action and with int, boolean, key-event and string extras typed correctly. broadcast should behave exactly as before. The helper's output for a sample argument should have the right types. Whether the service's onStartCommand handles the action probably needs a look.